Every test class in the network management test suite builds its own certificates and key stores by hand. Each one generates key pairs, issues certificates with X509Utilities, and fills X509KeyStore instances, and each does it a little differently. The socket server test also does work that belongs to other tests: it pings the network map and revocation servers and checks CRL submission encoding. I want one shared way to create test certificate hierarchies and write key stores. Each test should then read as what it checks, not as PKI plumbing, and should cover only its own service.

In SocketServersTest today, a private `root` helper builds a self-signed CA from a fresh key pair. `tlsConfig` then generates another key pair, issues a LEGAL_IDENTITY certificate from that root, and writes two PKCS12 files through `X509KeyStore.fromFile(..., true)`: one holding the identity key with its chain, and one holding only the root as a trust entry. NetworkMapTest, BuildCertChainTest and RevocationTest each repeat the same steps with their own key-pair fields and naming helpers. So the setup code is spread across classes and slightly different in each, and the tests drag along imports for X509Utilities, X500Principal, KeyPair and the Bouncy Castle builders.

My plan is to add two shared test helpers. The first is a `TestCertificate` that holds its own key pair. It is self-signed when given no issuer, or issued by a parent with a given CertRole. It exposes `certificate`, `keys`, `chain`, and an `entry` that pairs the private key with the chain. The second is a `writeKeyStore(path, password, keys, certificates)` that writes a PKCS12 file and returns its path, which is exactly what `SslKeyStoreConfig` and `SslTrustStoreConfig` need as a URI. With these, `tlsConfig` becomes four lines, and the stranger config just takes `TestCertificate("CN=other root")`. I choose a file-writing helper over an in-memory store builder because the TLS test needs real files. BuildCertChainTest can also go through a file and reopen it with `X509KeyStore.fromFile`, so every caller uses the same path.

I am also narrowing the ping test. Right now it starts three servers in sequence and pulls in `NodeInfoRetriever`, the network map client, server and response classes. Those are concerns of the network map and revocation tests, and both of those classes already start their own servers. RevocationTest already imports `RevocationPingResponse`. The ping test therefore keeps only the doorman server. I still need to make sure the network map ping is asserted somewhere before I drop it here. For the same reason, the CRL submission round-trip through `CrlSubmissionMessage` and `Unpooled` belongs near the revocation code. I need to check that it is covered there, and move it if not, so that the encoding check is not lost.

There are a few edge cases. The helper uses one password for both the store and the private key. The old TLS code already did this with "password". BuildCertChainTest, though, used a separate "kp" key password, so that test will now read its keys with "pw". The identity key store must hold the full chain, identity then root, or the TLS handshake with the trusted client fails. The "stranger" must be issued by a separate root so the server refuses it. Subject names with commas, such as "CN=Root, O=Example, L=London, C=GB", must pass through to X500Principal without changes.

Other things need updating too. NetworkMapTest moves to `root`, `doormanCa` and `mapSigner`, and the rest of its node construction probably needs the same change. RevocationTest gets a `crlSigner` with the DOORMAN_CA role. BuildCertChainTest gets a `@TempDir` so it can write its stores. All the unused imports have to go.

For tests, the TLS case should still show that a client trusting the same root gets `RevocationPingResponse`, and that a client with an unrelated root fails. BuildCertChainTest should assert against `ca.chain` and `signer.chain` instead of hand-built lists. I also want it to cover the missing-root failure for both a stored private-key chain and a chain rebuilt from loose certificates, since the helper now makes the stored case cheap to set up.